The page size for list requests is hard-coded as 20 in every activity and fragment that builds a "splitPage" request, such as orders, enquiries, claims, notices, news and the retail, spot and futures lists. Changing it means editing each call site, and they can drift apart. The page size should be defined once and shared by all of these requests.

Right now MyOrderIdsActivity puts a literal 20 into "pageSize" when it builds the "splitPage" object, next to pageNumber and the filters. The same literal sits in many other screens: NewsListFragment, TaiYangNoticeActivity, MyEnquiryActivity, MyClaimIndemnityActivity, and the Coll*/Retail fragments, some of them in two places. Nothing ties these values together. If the server-side page size changes, or someone wants a different default, each one has to be found by hand, and missing one would make that screen page differently. I'll reference a single shared constant, DEFAULT_COUNT_PER_PAGE, in StatusCodeUtils. That class is already a util home for shared app values. A new config class would only add one more import per file.

The value stays 20, so the request bodies stay the same. The comments that mention 20 rows stay accurate for now. Footer or load-more logic that compares a returned count to 20 probably also needs a look. It should use the same constant, or paging may stop early or keep going after the last page. A test should check that the serialized "splitPage" still carries pageSize 20 alongside pageNumber.